The Reactions screen shows new users an empty drawing area and nothing that shows how to sketch a compound for recognition. On the first drawing area of each app run, a short tutorial should play on its own: a recorded sketch is drawn stroke by stroke with its original timing. It should play once per run, not every time the fragment is recreated.

Right now onCreateView in ReactionsFragment finds the DrawingView and wires up the suggestions grid, but it never puts anything on the canvas. The recorded tutorial events are probably available through DrawingEvents.INSTANCE.getEvents(), loaded from tutorial.txt. Each event carries a timeDiff measured from the one before it. DrawingView.processEvent can apply one of them. What's missing is a way to replay them over time and a way to limit that to once per run. For the once-per-run part I'll use a static boolean on the fragment. It lives as long as the process, so tab switches and fragment recreation won't replay the tutorial, but a fresh run of the app will. That's the same lifetime as the static mRecognizer already uses. I set the flag before scheduling the replay.

To replay, I'll add up the timeDiff values into an absolute delay and post each event with postDelayed on the view itself. Scheduling on the view's own message queue avoids a separate Handler or timer. One edge case is onDestroyView, which recycles mDrawingArea and nulls the field. Runnables that are still pending capture the view directly, so they could call processEvent on a recycled view. I still need to check whether that's harmless or whether they should be removed with removeCallbacks. A test should check that the events play in order with the summed delays, and that a second fragment instance does not replay them.